Sections that build QR content encode numbers as hex through several separate helpers, including a padded int helper and a special one for serial-number differences. Every section should use the single left-zero-padded hex encoder, so the output rules live in one place.

Here in DeviceAuthSection, each new serial-number difference goes through Encoder.diffToHex(Math.abs(diff)) and gets numberHead in front. The entry length is written as one hex digit through intToHex, and the whole snContent length as three digits. Encoder.longToHex already exists for the timestamp in V3ConfigSection. It pads on the left with zeros up to the given width and never truncates. I switch all three calls here to longToHex: width 1 for the difference, which means no padding, 1 for the entry length, and 3 for the section length. I need to check that diffToHex was plain unpadded hex; otherwise this changes the output.

FloorSection, PseudoCodeSection and V3ConfigSection make the same move. Once no caller is left, the old helpers can go. Since longToHex does not truncate, an entry longer than 15 characters would get a two-digit length prefix. I still need to see how intToHex handled that case before I rely on it. A test should fix the exact snContent for a few known differences, covering both a positive and a negative diff, and should check the three-digit sectionLength prefix.